The shift log dialog still calls the older utility, analytics and dialog helpers: CommonUtils, EventTracker with EventCategory/EventAction/EventLabel, and the older AwardUtils, MediaStoreHelper, AppUtils and FileUtils method names. The rest of the app has moved to the current helper APIs, so this dialog is out of step and blocks the cleanup. Please bring the dialog onto the current helpers. Users should see no change: the same double-tap guard, permission prompts, SNS sharing, award and digit display, "don't show again" preference and analytics events.

The dialog's onClick first blocks a second tap within 1000 ms through CommonUtils.preventDoubleTap. The Instagram share logs its event through EventTracker.sendEvent, built from ScreenCode.getDisplayName and the EventCategory, EventAction and EventLabel enums. LINE and Twitter log through AnalyticsTracker.trackEvent with Event constants. All three shares gate on CommonUtils.requestPermissionsIfNeeded, with request code 12 for Instagram and LINE and 11 for Twitter. When that returns false, the share runs at once. The award setup, the "don't show again" confirm, the digit rendering and the three share paths all call AwardUtils, DialogHelper, PreferenceHelper, MediaStoreHelper, AppUtils, FileUtils and BitmapFileUtil by their older names.

The neighbouring screens already use the newer set. They call AnalyticsTracker2.sendEventWithMap with ScreenCode.getLabel, TrackingEvent, NotificationEvent and TrackingEvent2, along with PreferenceHelper.putBooleanPreference and the DialogHelper2 builders. This dialog is one of the places left behind. I plan to move every call onto the current names and leave the control flow alone. The 1000 ms guard, both request codes and the two permission strings stay. So do the early break when no request is needed, the six-digit salary cap at 999999, the comma image only above three digits, and the Integer.parseInt on awardKind. Keeping the old entry points as thin wrappers that forward to the new ones would also compile. It would keep two APIs alive, though, and the cleanup is meant to get rid of that.

Most of the risk is in semantics hidden behind a rename. splitCharsReversed has to return digits in the same order splitDigits did, or the digit images land in the wrong slots. I need to check this before relying on it. minDayAwardKind and minMonAwardKind must still return 0 for "no award", because hasDayAward and hasMonthAward depend on that. buildFirstCommentHtml must still accept an empty list, since a non-null comment list counts as a day award. getFirstOtherAward must still return null when nothing applies, and getAwardStyle must map kind, comment and other award to the same type. getHalfScreenColumnSize has to give the column count the award layout expects.

DialogHelper.requestPermissions has to keep the contract that it returns true only when it actually fired a request. DialogHelper2.showOkDialog must still take the same title, message, listener and trailing 0, and keep the confirm-only write of KEY_SHIFT_LOG_NOT_SHOW followed by dismiss. For the LINE and Twitter events I will use AnalyticsTracker.trackFragmentEvent with SNS_TAP_LINE_MY_SHIFT and SNS_TAP_TWITTER_MY_SHIFT from TrackingEvents. I still need to confirm these carry the same meaning as the old LINE_SHARE and TWITTER_SHARE.

In the share paths, saveBitmapToGallery must return null on failure so the Instagram error dialog and the silent LINE exit still happen. The same goes for getImagePathFromUri returning null. deleteRecursive must empty the Twitter cache folder so a stale shiftLog.jpg is never sent. saveBitmapToFile must return false on failure so the listener is not called. The error and LINE-missing dialogs move to DialogHelper2.createSimpleDialogBuilder and keep setCanceledOnTouchOutside(false). Beyond this file, anything else still importing CommonUtils, EventTracker or the old EventCategory/EventAction/EventLabel needs a look before those can go.

A test should pin the 1000 ms tap guard and the request codes, 12 for Instagram and LINE and 11 for Twitter. It should check that each share runs straight away when no permission request is issued. It should check that the Instagram event goes out with SB_SET_045_DIALOG's label, SNS, TAP and INSTAGRAM_MYLIST. It should check that digit splitting of "1200" shows the comma image while "999" does not, and that a salary of 1000000 or more displays as 999999. It should check that a null Uri on the Instagram path shows the share-failed dialog. Finally, it should check that the preference is set only on confirm.